Switching projects carries the Files window's current directory along: if I browse somewhere in one project and then open another, the second project starts where the first left off. Each project should remember its own current directory and get it back when reopened.

In its constructor, AppContextWrapper reads the app-wide preferences from AppUtils.getAppPreferences. It keeps that one instance for both getCurrentDirectory and setCurrentDirectory, so every project reads and writes the same stored directory. The fix I want is to open preferences that belong to the project. I name them after getProjectDataDir(rootDirectory), so each project's file sits beside its data directory's name and needs no key prefixing inside the shared file. That is simpler than building per-project keys, and the directory name already tells projects apart.

The test should switch dir, src, dir, src through ProjectManager.setCurrentProject, opening Files if it isn't showing. On the first visit to each, it moves the window somewhere different. On the revisit, it checks that each project got back its own directory. Several tests repeat the same "start and wait for the sheet" loop. I'll pull that into shared AppFrame start/await/context helpers so this test can use it too. Other tests may depend on the old shared preference, so they still need a look.